The pet profile presenter still takes the server result type and the pet update request from the app's own bean package. The shared pet SDK should now own these types, so every caller builds and reads the same classes instead of keeping separate, drifting copies.

This presenter imports BaseResult and UpdatePetRequest from com.lanrotor.lansatra.bean. The shared types now live in com.ixvonia.sdk.pet.bean: BaseResult holds the response code, and UpdatePetRequest has nullable petId, petName, avatar, sex, breed, weight, age and loginCustomerId. The pet info contract already takes the SDK's UpdatePetRequest in updatePet and delPet. While the presenter imports the app-local class, its overrides no longer match the interface. Switching the two imports is enough. The other request and response beans, such as AddPetRequest, GetUploadAddressRequest and GetUploadAddressResponse, can stay where they are.

Things still to check: the fields the presenter reads or sets should exist with the same names and types in the SDK classes. That means code on BaseResult, and the pet fields and loginCustomerId on UpdatePetRequest. Any response bean that still extends the app's old BaseResult needs to move to the SDK one too. Otherwise an ApiService signature could mismatch where a result is passed as the SDK type. A compile is the main test. After it, one test should confirm that updatePet and delPet still send the same request body.